When a request's automatic re-login comes back with several subscriptions to pick from, the caller never gets an answer, so the request just hangs. It should fail the way the other re-login failures do. Also, unsuccessful HTTP responses are left open instead of being closed.

In SingleHandler's onResponse, a non-2xx status is logged and passed to callback.onGetFailure with the HTTP code, then the method returns, but the Response is never closed. That probably leaks the body and its connection. I'll close it before calling the failure callback, which can't touch it afterwards. The success path's own handling of the body probably needs a separate look.

In the re-login listener, onLoginMultipleSubscriptions only logs "nothing to do here", so the original request's callback is never called. The other re-login paths report failure through onGetFailure. I'll follow them, logging an error and calling onGetFailure(-150, ...), rather than picking a subscription automatically. Choosing needs the user, and this handler has no UI. I should check that -150 doesn't clash with codes callers already treat specially. A test should show that a multiple-subscriptions re-login calls onGetFailure exactly once with -150, and that a non-2xx response is closed and reports its status code.